One catch-all lambda class in app.chat.ui, DispatchLambda, picks its behaviour from an integer code. Call sites pass it around without saying what it does. Callers should instead use purpose-named lambda types, so the intent of each callback is clear and a type mismatch cannot route to the wrong behaviour.

Today the conversation list view model builds its SwipeDeleteCallback with new DispatchLambda(this, 16). The bookmarks view model does the same with code 1. The search filter binding passes code 26, and the LorvaTo binder passes code 23. The integer is the only thing that picks the behaviour. A reader cannot tell from the type what the callback does, and EngineFilterList declares its parameter as plain DispatchLambda, so any variant would type-check.

I'm splitting the class by purpose. Swipe-to-remove users get SwipeRemoveLambda, which keeps the integer argument because the conversation list (16) and bookmarks (1) still need different branches. The search filter and LorvaTo each serve one purpose, so their lambdas drop the code entirely.

In this file only the import and the construction change, and the code 16 stays. The key risk is a case whose code maps to the wrong class. A test should check that swiping a conversation still removes it through the 16 path, and that the other call sites behave as they did before.